The highlight view and other UI classes are full of redundant casts, such as casting `list.get(0)` to `PublicAccountLink` and then casting again on every field access. This noise makes the code hard to read and review. Remove the needless casts without changing behaviour.

In the highlight view, the cover logic takes the first link with `(PublicAccountLink)list.get(0)`. It then re-casts that same local on each read of `image`, `title` and `uri`. Because the local is already declared as `PublicAccountLink`, the inner casts do nothing. The outer cast is only needed if `list` is a raw type. I probably need to confirm that `list` is typed as a list of `PublicAccountLink`. If it is, a plain `list.get(0)` compiles and every cast can go. The rest of the block stays as it is: the `i != 0` guard, the `i > 1` sublist into `items`, and `populateViews`.

The same pattern shows up in the adapter and click listener over `owner.items` and `item`, in the `m_data` host casts, and in `(int)` casts on values that are already ints. I'm cleaning those in the same pass. Each removal of a cast on a generic value depends on the declared generic type being correct, so I'll let the compiler check it. Behaviour should not change, and existing view tests should still pass.